The Wise Audio test screen drives the native test through a shared status field, but the activity sets and compares that field with bare numbers (0, 2, 3, 4, 5), explained only by comments that can drift from the code. Someone reading the polling loop, the break handling, the result reading or the key-tap guard has to remember what each number means, and a typo would quietly misroute the test flow. The activity should express each status by name, matching the test library's own vocabulary, while behaving exactly as it does today.

Right now the activity sets waInOut.status by number. It sets 0 when the test starts and 2 when waTestBreak interrupts it. In waTestGetResult it sets 5 before calling WATest.wa_process_stereo to read the left channel, then 4 to read the right. The timer handler stops polling when status is 3 or 2 and calls waTestFinish only on 3. waTestListenKey ignores taps once status is 3. Each value's meaning lives only in a nearby comment, so the comment and the code can disagree without notice.

I want to use named status constants on WATest itself: WA_START, WA_BREAK, WA_END, WA_RLT_L and WA_RLT_R. I don't want private constants in the activity, because the status values belong to the native interface, and the names should sit next to wa_process_stereo, which reads them. Only this file changes, so those constants probably already exist on WATest. I still need to check that each one holds the number it replaces: WA_START is 0, WA_BREAK is 2, WA_END is 3, WA_RLT_R is 4 and WA_RLT_L is 5. If any differs, the left and right results could swap or the finish check could break. Once the names say what they mean, the comments that only translated numbers can shrink or go. The comment in waTestBreak should name WA_BREAK rather than "status 2".

Nothing should change at runtime. The handler's order stays as it is: removing TIME_MSG first, then the END-or-BREAK check, with only END leading to setWaiting(false) and waTestFinish. The fields set at start (count, code, key) keep their literal values, since they are not status codes. A test should pin the constant values above. It should also check that after a break the next tick stops polling without reading results, and that taps are ignored once status is WA_END.